The example walkthrough answers questions instantly from the local server, so the streamed answer can complete before the screen's first frame (its menu) is drawn. It should behave like a real network, with the answer arriving after the screen appears, so the captured walkthrough looks realistic.

Right now StartExample builds each screen with Robolectric and, for intents carrying HIDDEN_REQUEST or SEND_REQUEST, waits until the chat count rises and then until openStreams() is zero. The local server answers immediately, so the stream can open and close before the first frame, and the wait for zero open streams can pass at once. The menu then never appears on its own before the answer, unlike on a real connection. I'll set server.answerDelayMs to 1000 before building the activity. That field probably has to be added to LocalServer and honoured when it streams, so that needs a look. After setup() I'll idle the main looper for 50 ms to let the first frame with the menu draw.

Once there is a delay, openStreams() is still zero while the answer is held back. That means the existing wait for zero would succeed too early. So I'll first wait, up to 5 s, for openStreams() > 0 and only then wait for it to drop back to zero. A check should confirm that the menu frame comes before the answer and that the waits end only once the full answer is shown.